The request callbacks currently give the `items` parameter of `RequestCallback` as a mutable list, and some callers type it with nullable elements. Callers should receive a read-only list of non-null items, and every implementation needs updating so the app still compiles.

In this fragment, `onSuccess` for `RequestCallback<FlashInfo>` takes `items: MutableList<FlashInfo>?`, and the companion's `TAG` is declared as `String?`. The callback contract is probably moving to `List<T>?`, matching what the other callers are being given, so this override must use `List<FlashInfo>?` or it will no longer override anything. The body only iterates with `items?.forEach` and logs each entry as JSON, so a read-only list is enough and nothing else here needs to change. I also want `TAG` to be a non-null `String`. I still need to check that assigning `canonicalName` to it compiles cleanly under the project's settings.

I could keep `MutableList` and only strip the nullable elements. But no caller here mutates the list, and where one does need mutation, as in QuizFragment's `quizList`, it can call `toMutableList()` itself. Other callers change as well. MainActivity drops `RequestCallback<X?>` in favour of non-null type arguments. Edits elsewhere, such as `item?.id` and the `identifiant` field, ride along. The main test is simply that the project compiles. Beyond that, I should check that a successful flash-info response still logs every item.